MyPage keeps its PageNavigator in a public field called `parent`. That reads like a view or layout parent, not the navigator that switches pages, so callers such as MainActivity and the post click listener are misleading to read. The field should be named for what it actually is.

MyPage holds a public PageNavigator reference named `parent`. In show(), it checks `parent.isAnimating()` so that a tap during a navigator animation inflates nothing and starts no page switch. Otherwise it calls initView() and then `parent.switchPage(view, "Pmy")`. Outside the class, MainActivity assigns the field, and the post click listener reaches through it to `myCommentPage.onShow()`. The name invites confusion with Android's view parent, especially since MyPage also has a `container` FrameLayout and a `view`. I'll rename the field to `navigator` rather than wrap it in an accessor, because it is already public and plainly assigned.

The behavior must stay identical, so this is a pure rename. The animation guard, the page switch with "Pmy", and the profile rebuild keyed on lastLoggedIn are all unchanged. Every reference has to move together: the declaration, the two uses in show(), the assignment in MainActivity, and `page.parent.myCommentPage` in the post click listener. Any other reader of `MyPage.parent` still needs a search, because a missed one won't compile. The compile itself is the main check. A smoke test that show() still switches pages, and still does nothing while the navigator is animating, covers the rest.